Remembered-value checks in CommonHelpers compare against ComposerEmpty.EMPTY instead of the composer's own empty sentinel. The check should match the rest of the codebase, so that the controller click action and the retry action are created once and then reused across recompositions.

In CommonHelpers, the click action and the retry action are rebuilt when the controller or the retry callback changes, or when nothing has been remembered yet. The "nothing remembered" test compares composer.rememberedValue() with ComposerEmpty.EMPTY. The other files I am touching check against Composer.Empty, which replaces both ComposerEmpty.DEFAULT_SPEC and the unclear ga2.a. I am not sure ComposerEmpty.EMPTY is the value the composer actually returns for an empty slot. If it is not, the first composition never builds an action. It might also push a sentinel through as the action.

The fix is to compare against Composer.Empty in both places. The controllerChanged and retryChanged conditions, and the dirty-mask check that uses (dirty and 0x70) == 32, stay as they are. I keep ==, as this file already does, rather than switching to ===. For a singleton sentinel the two give the same result, and changing it adds churn without benefit. I still need to check whether other references to ComposerEmpty exist in the project. A test should confirm two things: on the first composition an action is created and remembered, and on a recomposition with the same controller or retry callback the same instance comes back.